The AU appointment detail screen has tests covering cancel and reschedule of a held booking, but none for "add to calendar". Nothing checks that tapping it writes the booking into the device calendar with the right title and the booking reason as the description, or that the confirmation toast appears. The held booking the tests create also carries a date-time with no offset, which the detail screen may fail to parse when it builds a calendar event. I want the add-to-calendar path covered end to end against the test booking server, so that regressions in it are caught.

Today the test opens a held booking through openHeldBooking(). It posts a booking to the backend test server with a dateTimeBooking of "2027-02-01T09:00:00", with no zone, and then opens the detail activity the way Navigation.startAppointmentDetail() does. The cancel and reschedule tests work with that. Adding to the calendar is different, because the app has to turn the booking time into event millis. The app formats and parses with a "ZZZZZ" pattern. On the host JVM, SimpleDateFormat accepts that pattern only for an offset written without a colon, such as "+1000". The "+10:00" form that the Engagis slots use (AusBookingUtil.getTimeZoneStr) would not parse there, and a bare local time has no offset at all. So the held booking should carry "+1000". I will note why in the helper's doc comment, so that nobody later "fixes" it to the colon form. The reschedule test checks the location, first name and store code, and the cancel test the engagis id, so they should be unaffected, though the reschedule assertions are worth running again.

I could make the app's parsing more lenient. But the task is to cover current behaviour, and the production data path is not something I want to change from a test. Changing the fixture is the smaller move, and it is honest about what the host JVM can do.

For the new test, the calendar write needs WRITE_CALENDAR. In Robolectric I grant it on the application shadow before opening the activity. That way the activity sees it as granted and goes straight to inserting, with no runtime permission prompt. Then I click tv_add_to_calendar. The insert may run off the main thread, since the activity probably resolves a calendar id or does other async work first. So rather than asserting at once, I use the existing waitUntil helper and wait for the content resolver shadow's insert statements to be non-empty.

A test should pin down the parts a user sees. The title must equal the string resource booking_engagius_appointmentset. The description must be the booking reason, "Screen repair". The latest toast must read su_add_appointment_to_calendar. I compare against resources through the activity, not hard-coded text, so localisation changes do not break the test. I check only the first insert statement. If the app ever inserts a reminder too, that would come later, and checking the first one stays correct as long as the event is written first. That ordering is probably true, but I should confirm it in the activity. I am not asserting start and end times. Their exact values depend on how the app interprets the zone, and the point here is that parsing succeeds and the event is written.

This needs imports for Manifest, ContentValues, CalendarContract and ShadowToast. I will also update the class doc comment to say that add to calendar writes an event. The SG appointment tests are getting similar calendar coverage at the same time, so the two suites stay parallel.